The holy order status is sent to the server as "Completed" or "Active", but the backend now expects "done" or "open". Both the create form and the edit dialog need to send the values the server understands. When a holy order request comes back without success, the screen also needs to stop showing the progress spinner and show the server's message to the user. Today, nothing tells the user the save failed, and a stale status vocabulary can be stored or rejected.

Right now HolyOrderFragment turns the typed status into an HTTP value in two places: the create path, which reads edtHolyStatus, and the edit dialog, which reads edtValueFive. Both compare against "Completed" ignoring case and send "Completed". Anything else, including an empty field, sends "Active". The server's vocabulary is "done" and "open", so I map the same condition to those strings. The user still types or picks "Completed", and the comparison stays as it is. Only the outgoing value changes. The default branch still covers blank or unexpected input, so an untouched field still creates an active record, now sent as "open". I also update the comments that name "Active", so they don't describe the old value.

I keep the two conversions inline and don't pull them into a helper. The mapping is two branches, and this change only swaps its outputs. The duplication is probably worth cleaning up later, but not here.

The response handler around line 439 only acts on the success branch. When the response is not a success, the progress view stays up and the user gets no feedback. I add an else branch that hides the progress view through Utils.showProgressView(..., false) and toasts response.optString("message"). optString returns an empty string when the message key is missing, so it won't throw, though the toast could be blank. The instrumented test in MemberRecordsTest picks "Completed", saves, and asserts on the recorded "state". That assertion has to expect "done". A case for the default "open" path and the failure toast would pin the rest of the behaviour.